The notification booking-service fragment still extends the old base fragment directly and fetches its navigator through the getter style. Other fragments across the app are moving to the Hilt-generated base class and reading the navigator as a property. This one should follow suit so injection and navigation behave the same way everywhere.

NotificationBookingServiceFragment is annotated @AndroidEntryPoint but extends BaseVBFragment directly. Its two navigation helpers call this.getINavigator().navigateToServiceHistory. The first passes a bundle with "BUNDLE_SCREEN_TYPE" 32 and "BUNDLE_APPOINTMENT_ID". The second, openServiceScreen, passes "BUNDLE_SCREEN_TYPE" 12. Sibling fragments such as the FOTA install-failed, reset-password-success and FAQ screens are switching to their Hilt_-prefixed generated superclass and to the iNavigator property. This fragment is out of step with them and probably no longer lines up with the base-class API they now rely on.

I'll change the superclass to Hilt_NotificationBookingServiceFragment and keep the FragmentBookingServiceNotificationBinding::inflate constructor argument. Both navigation calls will read iNavigator instead of calling the getter. The bundle keys and values stay exactly as they are, so the two destinations do not change. The viewModels() delegate for NotificationBookingServiceViewModel also stays. The rest of the file still needs a check for other getter-style base accessors, such as getViewBinding. A test should pin down that each button routes to navigateToServiceHistory with the same bundle contents as before.